The request handlers and their helpers use a local `FilterSelections` type and its `DEFAULT_INSTANCE` field. The filter selections sent with entity requests need to use the shared mobile client-API proto for filter selections instead. That keeps request headers, the list page's filter button and the test data path on one message type. Default-filter behaviour must stay the same.

Today `EntityRequestHandler.getDefaultFilter()` returns a `FilterSelections`. `handle()` compares that filter against `FilterSelections.DEFAULT_INSTANCE` and writes it into the section header only when it differs. That way an unchanged filter leaves the header bit clear. In the testing path, `request.header` is read back, and when it is null `TestDataProvider.getListPage` receives the default filter. I want all of this on the shared `ClientFilterSelections` proto (and `HandlerInfo` from the same package). So the abstract signature, the default-instance comparison and the local variable holding `request.header` all change type. Generated lite protos expose their default through `getDefaultInstance()` rather than a public field, so that is what I use everywhere. The equality check stays `filter.equals(defaultFilter)`, which keeps the "leave out default" rule intact.

Changing the abstract return type forces every subclass to follow: `GetResourcesSectionRequest`, `LoadScreenRequest`, `StartOperationRequest` and `LoadListPageRequest`, including their constructor parameters and fields. `ListPage`, `TestDataProvider.createItemPage` and `AbstractGetOperationRequestBuilder.setFilterSelections` need the same switch. The `Section.header` field probably has to become `ClientFilterSelections` as well, or the assignment won't compile, so that still needs a look. A test should pin down two cases. A default filter leaves the header unset and the testing path serves the default page. A non-default filter lands in the header and is passed through to `getListPage`.